The reflective equals helper only compares fields declared directly on the object's own class, so inherited state is ignored. Two subclass instances that differ only in a parent class's field are reported as equal. Equality should account for every instance field along the class hierarchy.

Right now the loop calls self.getClass().getDeclaredFields(). It skips static and synthetic fields, makes the rest accessible, and compares each one with Objects.equals. getDeclaredFields only returns fields declared on that exact class. Anything a superclass declares, private or not, is never looked at. That is the bug. getFields is not a fix either, because it returns only public fields and includes statics. So I walk the hierarchy myself: starting at self.getClass(), I follow getSuperclass() until it returns null, and apply the same skip-and-compare logic to each level's declared fields.

setAccessible stays per field, so private parent fields can still be read. Object is reached last and contributes no instance fields. A shadowed field appears once per declaring class and is compared at each level, which is correct. Reading other's inherited fields relies on other having the same class. The earlier guard that returns false is probably that check, but it needs a look. A test should build two subclass instances that are identical in their own fields but differ in an inherited private field, and expect them to be unequal. It should also check that fully matching instances still compare equal.